The paste-name dialog in the cell naming package reaches the formula bar through a formula-editor field. It also expects a way to put text into both the bar's formula field and the cell editor open on the active cell, and a way to redraw the field's selection. FormulaBar offers none of these today, so that dialog cannot work against it.

FormulaBar today holds the name box, the name editor and the public formulaField, but nothing named as the paste-name dialog expects. That dialog probably writes something like bar.formulaEditor.setFieldText(...) and then calls refreshSelection(). Rather than bring in a separate editor object, I add a public final formulaEditor field that simply refers to the bar itself. Existing callers are untouched, and the dialog's chained calls land on methods of FormulaBar.

setFieldText sets the text on formulaField when that field exists. It then asks context for the current page. If the page is a SheetView whose getCellEditor() is a CellEditorComponent, it also calls setEditText, so the open cell edit shows the same text. Each step is null-guarded: a bar that is disposed or not yet built has a null formulaField, and context or the page may be missing. Those cases must do nothing and must not throw. refreshSelection only repaints the field. A test should check that the text reaches both the field and an open cell editor, and that a null field or a non-sheet page does not fail.